When a score push carries only one of the two scores, the missing side overwrites the stored game's score with a bogus value. A partial update should change only the score it actually carries and keep the other stored score intact, so the app doesn't show a wrong result.

When `hasScoreDropped()` is true, the service copies `message.game` with both `homeScore` and `awayScore` taken directly from the message. It then saves the game and tells listeners. A push without an `away_score` field still yields a value, and that value is written as the score. As far as I can tell, the message parsing reports a missing score as -1. I still need to check how those getters default.

I'm handling it where the copy is built. If either score is negative, I fall back to the score already on `message.game`, which is probably the stored game. I'm not making the parsing throw or skip the update, because the home score in that same message is valid and should still be saved and notified. Each side is checked on its own, so either one can be absent.

A test should push both scores, then push only the home score. It should then assert that the stored game has the new home score and the earlier away score.